Test setups across the suite reach into BaseApplication by reflection to call its hidden setServiceClass with the test Service class. This is brittle: it breaks silently on renames and clutters every setUp. Tests need a plain, supported way to register the service class.

Today each Robolectric test's setUp looks up BaseApplication.setServiceClass by name with getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. Only a runtime failure would catch a change to that method's name or signature. The same few lines repeat in CallLogBackupActivityTest, NotWifiAnswerTest, ShareJobsTest, VipPurchaseTest and many other tests, each with its own java.lang.reflect.Method import.

These tests already go through RunningApplication for signIn and settle, so I'm putting a static setServiceClass(Class) on that helper and having every setUp call it directly. I'm not widening BaseApplication's own method, so production code keeps its surface. The helper probably still needs to reach the hidden method, and that needs a check. Once the calls are replaced, the Method import goes unused and I remove it from each test. AntivirusScanTest still uses Field, so its other reflection import stays. Each suite should still pass unchanged, which confirms the service class gets registered before signIn runs.